Every screen test signs in the same long-winded way: it casts the application to CoachingApplication, reaches into the component for the DataManager and stores the signed-in mode. Some tests also set the user role. This copy-pasted setup is noisy and easy to get wrong, and a change to how sign-in state is stored means editing every test. Tests should be able to sign a user in with one call on the server rule.

Right now `openAs` in AllBatchesActivityTest gets the DataManager through `((CoachingApplication) RuntimeEnvironment.getApplication()).getApplicationComponent()`, then calls `setLastMode(server.records().signIn(userId))` before opening the screen. Many other tests repeat the same chain. A few also call `setLastReadId(role.getValue())`, and some keep the DataManager to set more state, such as `setOrgId`. The duplication exists only because ServerRule has no sign-in entry point of its own.

I'll give ServerRule a `signIn(userId)` that does the record sign-in, stores the mode, and returns the DataManager. An overload taking an `AppHelper.UserRole` also sets the last read id. Returning the DataManager lets the tests that need it keep working without going back to the cast. Once the cast is gone, the CoachingApplication import is unused in these test files and can go. The tests should act exactly as before, so the existing assertions serve as the check.